Several Compose restart wrappers in the CRM, HCM and finance UI code are typed against the single-letter interfaces D3.e_2, D3.a_2 and D3.c_2 instead of the standard Kotlin function interfaces. ScreenContentWrapper is one of them. Its header, body and footer fields, its constructor and its invoke locals all use these names. That makes the wrappers hard to read. It also ties them to types whose meaning is unclear, where the screens they forward to presumably expect ordinary Kotlin lambdas. The wrappers should use the plain Kotlin function types for zero-, one- and two-argument callbacks. Their behaviour should stay exactly as it is now.

ScreenContentWrapper stores a kind, a header, a body, a footer, an ActivityViewModel and the changed flags. Its invoke takes a Composer and an Integer, and it ORs bit 0 into changedFlags before calling RecomposeScopeImplKt.updateChangedFlags. It then calls CrmActivityComponents.CrmScreen when kind is 0 and CrmScreens2.CrmScreen otherwise, and returns kotlin.Unit.INSTANCE. The class implements D3.e_2. The header and footer are D3.a_2 and the body is D3.e_2. These names are unclear, but the way they are used is not. The class acts as a two-argument function (composer, flags). The header and footer look like no-argument callbacks, and the body looks like a two-argument composable lambda. The sibling wrappers follow the same pattern, with D3.c_2 used for one-argument callbacks.

I plan to swap the types directly. D3.e_2 becomes Function2, D3.a_2 becomes Function0 and D3.c_2 becomes Function1, each with an explicit import from kotlin.jvm.functions. One option would be to keep D3 and give it clearer aliases, but that would keep a parallel set of function interfaces. Another would be to change only this class, but then its signature would no longer match the wrappers it sits beside, so I am converting ScreenWrapper, ComposableForwarder, CrmFormRenderer, ComposableUpdateWrapper and TextAmountUpdater in the same pass. The invoke bodies keep their logic unchanged: the bit-0 OR, the unboxing of the Integer and the kind dispatch all stay the same. Only the declared types of fields, parameters and locals change.

What still needs checking is the code around these wrappers. CrmActivityComponents.CrmScreen and CrmScreens2.CrmScreen have to accept Function0 and Function2 arguments in those positions, or the calls will not compile. Every place that constructs one of these wrappers also has to pass values that implement the Kotlin interfaces rather than D3 types. If nothing else uses D3 afterwards, it can probably go, but I need to confirm that first. In ScreenWrapper the casts from the shared Object fields (arg0, arg1, param, viewModel) have to change together with the constructors, or they will fail at runtime.

A test should build ScreenContentWrapper with kind 0 and with a non-zero kind, then call invoke. It should check three things: the right CrmScreen receives the same header, body, footer and view model instances; the flags passed on are updateChangedFlags(changedFlags | 1); and the result is Unit.